Subclasses that override the list callbacks onLoadData and onRefreshData each give the boolean second argument a different name: append, isRefresh, isHeaderOrFooter, isAddAll, showLoadingView. This hides what the flag actually means and invites misuse. Every override should use one name that matches its real meaning.

In this fragment, onLoadData calls its boolean "append" and onRefreshData calls it "showLoadingView". Both forward it unchanged to super, and both then call showEmptyHint. Other list fragments and activities name the same parameter isRefresh, isHeaderOrFooter, isAddAll, append or isAppend. A reader could therefore assume the flag controls appending, or a loading view, or refresh state. Judging by the agreed rename, the callback contract probably passes whether the page is the last one. I'd still check that against the base list class and whatever calls these methods.

The fix is a rename only. Each override gets isLastPage, and super receives the value unchanged. Because nothing is reinterpreted and no call order moves, behaviour stays the same: showEmptyHint still runs after every load and every refresh. The same rename applies to every other override of these callbacks, including TaskCenterListFragment. That class ignores the flag and replaces the whole list on every result, so its comment needs rewording to match the new name. No test changes meaning. A compile check across all the overriding classes is enough.